The mission tab tests choose a page by setting the ViewPager's current item directly. A member never does that; they tap one of the three tabs. Because of this, the tests can pass even when tapping a tab does not actually bring up the matching list (unfulfilled, unreceived, received). The helper should pick the page the way a member does, through the tabs, so a broken tab-to-page link makes the test fail.

Today `page(tab)` finds the `ViewPager` under `R.id.viewPager` in the `MissionTabFragment` view. It sets `currentItem` to the index of the requested fragment class in a fixed list of three. It then settles the driver and gathers visible texts from the matching child fragment. The doc comment says "once the member has picked that tab", but nothing here goes through the tab strip. So the wiring between the tabs and the pager is never tested.

I'll change it to look up the `TabLayout` with id `R.id.tabComment`. I'll call `getTabAt` with the same index and `select()` that tab, which matches what a click does. I'm assuming `tabComment` is the mission screen's tab layout and that it is set up with the pager. I still need to check that id in the layout. If the tabs aren't linked to the pager, selecting a tab won't change the page, and the helper will fail. That failure is the regression this test is supposed to catch. I use `!!` on `getTabAt` on purpose. A missing tab, or an index of -1 for an unknown class, should stop the test right away rather than be quietly skipped.

The `ViewPager` import is no longer needed, so it goes. I'll import `Fragment` and `ViewGroup` and use those short names in place of the fully qualified ones in `page` and `texts`. The `texts` logic stays the same.